The list dialogs for enquiry types and service types register their listener through a method named the same as the callback it delivers, `onEnquiryTypeItemSelected` and `onServiceNameItemSelected`. The caller then reads as if it were firing a selection event rather than registering for one. Several fragments also carry leftover names like `category`, `nationalitySubscription` and `dataNationality` for data that is none of those things. The names should say what the code actually handles, so the selection flow and the subscriptions are easier to follow. Behaviour should not change.

In ContactUsFragment, showEnquiryTypesListDialog calls `enquiryTypesListDialogFragment.onEnquiryTypeItemSelected(this)`. That call only stores the fragment as the dialog's mListener. The fragment also implements a callback of the same name, which receives the chosen EnquiryType as `category`. Reading the two side by side, it looks like the fragment triggers its own selection. I'll rename the dialog's registration method to `setOnItemSelectedListener` in EnquiryTypesListDialogFragment and ServiceTypesListDialogFragment. The adapter callback keeps its name, because the fragments implement it and renaming it would spread further. A setter-style name matches what the method does, just assigning mListener. It also gives both dialogs the same shape.

I'll rename local names to what they hold. `category` becomes `enquiryType` or `serviceName`. The onNext parameter becomes `response`, since it is an EnquiryTypeResponse and not a type. In FastServiceFragment, `nationalitySubscription` becomes `mSubscription`, because it holds both the services-name fetch and the fast-service post. In AccountFragment, the `dataNationality` lists become dataResidencyLocation, dataArea and dataGovernment, and the Government, Nationality and ResidencyLocation imports that are no longer referenced go. The null checks, the copy of items when the dialog opens, the unsubscribe in onDestroy and the retry when the cache is empty all keep their current logic. I still need to search the project for other callers of the old dialog method names so the build stays green. No new test is needed beyond compiling and checking that selecting an item still fills etQueryType and etServiceType.